The task detail list adapter no longer fits the classes around it. Its header row holder and the comment listener now use different method names, and the task detail screen calls the adapter by names it does not offer, such as isEditable, updateTaskType, updateHeader, refreshHeader, setTaskUser and addMembers. The code does not compile until these match. The adapter should expose the names its callers use and forward each call to the holder and listener under their current names. The behaviour of the list, the header row and the comment rows must stay as it is.

The adapter keeps a single headerHolder. It creates that holder for the type 0 row in getView and stores it, and a comment there says outside calls fail with a null holder until that row has been shown once. Several public methods simply forward to the holder: isEditing, onTaskEdited, updateContent, release, addAtUser, setMembers and setOtherMembers. The comment view holder calls commentListener.replyTo when a comment is tapped. All of these use the old names on the holder, the listener and the adapter itself.

The other side has probably moved on. The holder now seems to offer inflateView, bindTask, isContentInvalid, onEditResult, applyRemind, saveContent, changeCharger, changeMembers and changeNotifiers, and the listener seems to offer onTaskUser. The calling screen probably expects the new adapter names. The same pattern appears elsewhere in the project, where interfaces gain the names their screens use. The smallest fix is to rename here rather than add aliases on the holder. The adapter is the only place these particular pairs meet, so renaming keeps one name per operation instead of two.

Each pairing needs a check against the holder before I trust it. isEditable returning isContentInvalid, setTaskUser going to changeCharger, addMembers going to changeNotifiers, and refreshHeader calling saveContent are not names that obviously match. I will read the holder's bodies to make sure each forward reaches the method that does what the old one did. Several things stay the same: updateTaskType still calls notifyDataSetChanged only when editTaskType.getResult() is 0, refreshHeader keeps its null check on headerHolder, and getView still stores the holder on every type 0 bind. Every caller of the old adapter names, probably the task detail activity or fragment, has to switch to the new names in the same change.

A test should build the adapter with a task header row and some comments and bind position 0. It should then check that each public method reaches the expected holder method with the same arguments. It should check that updateTaskType refreshes the list only when the result is 0. It should confirm that tapping a comment passes the comment's fromUser to onTaskUser. A case with no header yet should show refreshHeader doing nothing.